The DateFormatter helper exposes an inconsistent mix of access styles: some callers go through an instance property, others read a formatter property directly. The set of names also varies in style. Callers should use one uniform set of plainly named calls on DateFormatter. Parsing and formatting behaviour must stay exactly the same.

Right now Listing reads the ISO offset formatter straight off DateFormatter as the isoDateTimeOffsetFormatter property, in two places. One is the look-ahead check that parses openDay.closingUtcString and compares it with the current UTC time. The other is generateLocalTimeString, which parses a UTC string into a ZonedDateTime, shifts it to the listing's offset, and formats it as "hh:mma". Elsewhere, callers reach through DateFormatter.instance or call monthDayFormat. I am reworking DateFormatter so everything goes through plain calls on the object: getIsoOffsetFormatter(), parseLocalDateTime, and formatMonthDayString. Every call site has to follow.

In Listing the change is only to access. Each property read becomes a getIsoOffsetFormatter() call, and I leave the surrounding parse, comparison and zone conversion as they are. The null-openDay branch and the <= comparison must not move. I still need to check every other user of the old names across the project so nothing fails to compile. A test should pin the local time string for a known UTC input and offset, and the closed-today look-ahead, so I can confirm the accessor returns the same pattern as before.